The code in this file still uses placeholder types and names where it should use the real library ones. The menu presenter's activity is typed as a local HostActivity, and the failure log for time-watched stats goes through an unclear logger method, b(). These should use the proper Android fragment activity type and the named severe log level, matching the rest of the codebase. That keeps the code readable and lets it build against the real libraries.

In ResultCallback12, the reauth branch reads menuPresenter.activity into a HostActivity local and then calls getString on it to fill a MenuItemBuilder. The failure branch for time-watched stats logs through PrimesLoggerHolder.singletonLogger.b() and then hides the "time_watched_setting_pref_key" preference. Nothing tells a reader what b() means. Sibling files such as NotificationSettingsObserver, SettingsRepository and CoWatchStateManager are moving from b() to atSevere(), and AdsFullscreenBrowserFragmentPeer is moving from HostActivity to androidx's FragmentActivity. This file should follow the same pattern so the whole codebase agrees.

I am retyping the local as FragmentActivity and adding that import, rather than adding a cast, because the presenter's field probably has the same type after the wider change. I still need to check MenuPresenter.activity to confirm that. getString stays available on FragmentActivity, so the menu-building code needs no other edits. Switching to atSevere() should keep the same log level as b(), and the message text, log-site arguments and hidePreference call stay unchanged. A test should check that a failed stats fetch still hides the time-watched preference, and that the reauth item's title comes from R.string.reauth_needed_error_title.